In the RoomRental activity, two findViewById results are wrapped in explicit casts: one to WebView in onCreate and one to RelativeLayout in the loading dialog. With the current generic findViewById these casts are redundant and show up as lint/IDE warnings. The aim is to drop them while keeping behaviour exactly the same.

Right now onCreate assigns roomsWebView by casting findViewById(R.id.webView1) to WebView. The loading-dialog code does the same thing, casting dialogueView.findViewById(R.id.mainLayout) to RelativeLayout. Both casts are redundant as long as the project builds against a platform where findViewById is the generic version, which returns T extends View and lets the compiler infer the type from the assignment. I'm assuming that holds because the warning appears, but I still want to confirm the compileSdk level so the build doesn't break.

The fix is to delete the two casts and change nothing else. Both ids still resolve to the same views, so the runtime type check just happens implicitly at assignment. A bad id or a mismatched type would fail either way. No tests should be needed beyond a compile and a quick launch to check that the web view and the loading dialog still show.